The binding-variable IDs in ViewType are named VIEW_TYPE_FOUR and VIEW_TYPE_FIVE, but they actually identify the "text" and "itemInfo" variables. This makes binding code like ItemDetailBinding confusing to read. The IDs should be named for the variables they represent, with their values unchanged.

In ItemDetailBinding.setVariable, the ID 5 (VIEW_TYPE_FIVE) routes to setItemInfo with a StatusViewModel. The ID 4 (VIEW_TYPE_FOUR) routes to setText with a CharSequence. The setter for text also calls notifyPropertyChanged with VIEW_TYPE_FOUR after setting dirty flag 2. Nothing is broken at runtime. The problem is that the names describe a position, not a meaning, so a reader cannot tell which variable an ID belongs to. I'm renaming the two constants in ViewType to TEXT and ITEM_INFO and keeping the values 4 and 5.

I am keeping the values fixed because other generated bindings probably compare against these same ints. Changing the numbers would silently break that dispatch. The other VIEW_TYPE_* constants stay as they are, since I don't know yet which variables they stand for. Every use of the old names must be updated, and other binding classes still need a look. A test should check that setVariable with 4 sets the text, with 5 sets the item info, and returns false for any other ID.